The null-argument checks in the public binding entry points go through a helper whose name, Preconditions2, says nothing about what it is for or who owns it. It reads like a stray duplicate. The factories should validate arguments through a clearly named, library-owned helper, with the same fail-fast behaviour and messages.

Today `ToolbarObservables.itemSelections` and `navigationClicks` reject a null toolbar with `Preconditions2.checkNotNull(toolbar, "view == null")` before calling `rx.Observable.create`. That means a null argument fails when the factory is called, not later when someone subscribes. The same pattern appears across the other binding classes: the adapter utilities, TextSwitcher, MenuItem, SearchView, TabLayout and TextInputLayout actions. The problem is only the helper's name, which is unclear. I am pointing every call site at a helper named for the library, `RxBindingPreconditions`, and making no other change.

I am not adding a local null check to each class. That would scatter duplicate logic, and one shared helper keeps the behaviour uniform. Each argument string, such as "view == null", "adapter == null", "menuItem == null" and "handled == null", stays exactly as it is, and each check still runs before the observable or action is built. The helper class and its imports probably need creating or renaming. After that I need to search for any leftover references to `Preconditions2`.

A test should confirm that calling `itemSelections(null)` or `navigationClicks(null)` throws at call time, without any subscription, and that the exception message is still "view == null".